Reading certificate information loses the subject alternative names whenever the certificate has no key usage extension: the lookup of the missing extension fails and the alternative names are never read. Re-signing a certificate also breaks, because it expects the subject and issuer names wrapped in a form the current runtime no longer returns or accepts. Both should work for ordinary certificates. In addition, saving a certificate as PEM should accept any certificate rather than only the internal implementation class, and the chain verification code needs a reliable way to tell whether one certificate issued another.

Today, inside the extensions block, getCertificateInfo fetches the key usage with someExtensions.get(KeyUsageExtension.NAME) and then checks the result for null. That null check assumes a missing extension comes back as null. On the runtime we build against, get throws instead. The exception leaves the block early, so the alternative-name parsing that follows never runs, and a plain server certificate carrying only DNS and IP alternative names reports none. I want the lookup to return null when the extension is absent. certificate.getExtension(PKIXExtensions.KeyUsage_Id) does that, so the existing null check and the rest of the block stay as they are. I'll leave a short comment saying why get is avoided, so nobody switches back to it.

signCertificate has a second problem. It reads the subject by casting existingCertInfo.get(X509CertInfo.SUBJECT) to CertificateSubjectName and then pulling DN_NAME. It reads the signer's name the same way from signerCertificate. The existing comment already admits that the bare X500Name form would fail this cast, and the bare form is what the current X509CertInfo hands back. Writing is the same story: wrapping names in new CertificateSubjectName and new CertificateIssuerName is not what set accepts now. The file already has a getName helper, and I expect it copes with the bare form. I'll use getName for both the existing subject and the signer, and pass the X500Name straight to set for SUBJECT and ISSUER. I could keep the old cast and add an instanceof branch, but that keeps the wrapper classes in the code for nothing and repeats logic getName already holds.

The same mismatch runs through other classes, so this isn't a local fix. CertificateGenerator wraps names when it builds new certificates, and KeystoreKeyManager casts the issuer to CertificateIssuerName. Both need the bare X500Name form, and the generator's now-unused imports should go. The key manager should compare issuer.getRFC2253Name() against the principal name. Other callers of these sun.security.x509 wrapper classes may exist elsewhere and still need a look.

saveCertificateAsBase64 only needs the DER encoding. Tying it to X509CertImpl forces callers holding a plain X509Certificate to cast or convert first. Widening the parameter to java.security.cert.Certificate costs nothing, since getEncoded is defined there.

The new chain verifier works with X509Certificate lists and has to decide which certificate signed which, including recognising a self-signed root. I'll add isIssuedBy(certificate, candidate, excludeSameSubject) here, built on the existing getName and isNameEqual. It compares the certificate's issuer, converted with X500Name.asX500Name from getIssuerX500Principal, against the candidate's subject. With excludeSameSubject set, a candidate whose subject equals the certificate's own subject is refused. That keeps a self-signed root from being reported as its own issuer and stops a lookup from looping on itself. Name comparison goes through isNameEqual rather than string equality, so differences in DN formatting don't cause false negatives. The verifier probably takes X509Certificate arguments, and if so it will need converting before it can call isIssuedBy, which takes X509CertImpl.

For tests, the key case is a certificate with DNS and IP alternative names and no key usage, loaded back from its encoding. Its alternative names must come out as "localhost" and "127.0.0.1" in that order. Re-signing that certificate with SHA1withRSA under a test CA should verify against the CA public key, report SHA1withRSA as its algorithm, keep the same subject principal, and keep the alternative names. A PEM round trip through saveCertificateAsBase64 and loadCertificate should give back identical encoded bytes. getCertificateInfo should still report the signing flag as true for the CA and false for the leaf, along with the issuer fields.